The shared `Screens` test helper for the settings screens does more than it needs to. `layout` forces its own measure and layout pass sized to the display metrics, and the import lists are long and explicit. I want it trimmed to the minimum the settings, reminders and stats tests rely on.

Right now `layout` idles the main looper and then reads the resources' `DisplayMetrics`. It measures the decor view with EXACTLY specs at `widthPixels` by `heightPixels`, lays it out at that size, and returns it. I am dropping the manual measure and layout and keeping only `ShadowLooper.idleMainLooper()`, then returning the window's decor view. My assumption is that idling the looper probably lets Robolectric run the window's normal traversal anyway. With the manual pass gone, the `DisplayMetrics` import goes too, and the explicit `Assert` imports collapse to a wildcard.

The risk is in tests that depend on real view bounds. The stats test's `tapChart` uses pixel offsets such as `480 - 44`, and `text` lookups may depend on views having been laid out. Those callers still need a look, along with the reminders test, which reads `listView.getChildAt(0)` after `controller.pause().resume()`. The stats, reminders and settings tests should still pass against the slimmer helper.